The free-space checks for the app's data directory and the SD card pick their StatFs getters by comparing SDK_INT against a bare 18. Readers and lint can't easily tell which release that is. The API-level cutoff should be self-describing, with behaviour unchanged.

Both getDataDirAvailableSpace and getSdcardAvailableSpace branch on whether SDK_INT is below 18. Below that level they call the int getters getBlockSize and getAvailableBlocks. The existing comment notes that the Long getters exist only from API 18. The bare 18 works, but it forces the reader to remember that it means Jelly Bean MR2. It also makes the two checks harder to search for or to audit against the API-level annotations. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2 in both places.

That constant is 18, so the comparison stays strictly less-than and the boundary does not move. API 18 itself still takes the Long-getter path. I'm not pulling the check into a shared helper or constant of my own, since the framework name already says what is meant and the two methods stay parallel.

There is nothing else to change. A test only needs to confirm that SDK 17 uses the int getters and SDK 18 uses the Long ones.